The sensor service fields in PushSensorService have names that don't match their types. For example, the AccelerometerService field is called locationService, and the GyroscopeService field is called accelerometerService. Anyone reading the sampling or binding code can easily think a reading comes from the wrong sensor. Each field's name should match the sensor it holds, and behaviour should stay the same.

PushSensorService keeps six bound sensor services. Each field's name points at a different sensor than its type: locationService holds an AccelerometerService, orientationService a GravityService, accelerometerService a GyroscopeService, gyroscopeService a LinearAccelerationService, magneticService a RotationVectorService, and gravityService a MagnetometerService. The code works only because every connection class and SensorSampleTask use the same shuffled names. Anyone reading e1 as "orientation" or e5 as "accelerometer" gets the wrong idea. I'll rename each field after its type, and reset all six to null under the new names in the setup code.

The renames ripple into the other code that uses these fields. The six connection classes must assign the field that matches their binder type. SensorSampleTask must read the same underlying service for e1 through e6, and keep the getLocation() call on the accelerometer service, whose purpose is unclear. That keeps g, m and la fed from gravity, magnetometer and linear acceleration as before. Connection names like locationConnection and LocationServiceConnection stay mismatched for now and probably deserve a later look. A test should check that each connection fills the field whose type matches its binder, and that the sample task still builds the same vectors from the same sensors.